Once a puzzle board is solved, the test suite never checks whether the board still accepts input. A player could then tap or drag across a finished board and change its cells while the solved overlay and reward dialog are about to appear. The tests should confirm that a completed board ignores both taps and drags. The drag gesture used in an earlier test should also become reusable.

The activity test already drags across the first row in one place by hand. It sends an ACTION_DOWN on cell 0, then ACTION_MOVE on cells 1 through 4, then ACTION_UP on 4, then idles. I want the same gesture in the completed-board scenario, so I'll pull it into a small drag(from, to) helper next to tap and menu. The helper moves over each cell from from+1 up to and including to, so drag(0, 4) reproduces the old loop exactly. The first-row test then calls it, and its assertions stay as they are.

In the completion test, once placeStars(0) brings progress to 100, I add checks before the overlay and reward assertions. I can't hardcode an empty cell because the solution layout decides which cells hold stars, so I scan upward for the first cell whose value is 0 and tap it. A tap on a live board would mark that cell, so it must still read 0 afterwards. Then I drag across the last row, cells 20 through 24, which assumes a 5x5 board, as the existing indices suggest. No cell there may become 2, the dot value from the earlier drag test. I check for "not dotted" rather than an exact value, since some of those cells probably hold stars.